In the bicluster class, two overlap-merging methods each declare a local `ol`, initialised to zero, that nothing seems to use. The declarations also end in a stray double semicolon. This clutters the code and may trigger unused-variable warnings. The declarations should be tidied without changing behaviour.

Two methods in clsBicluster declare the same set of doubles for overlap computation: x1, x2, y1, y2, xy1, xy2, plus `ol=0`. In the one that builds the `ovlp` matrix and `kset`, and in the one that loops on `ovchk`, `ol` is probably never read or assigned after that declaration. The overlap values appear to go into `ovlp` or come from the x/y/xy terms directly. So `ol` is dead weight and looks like leftover scaffolding. Each declaration also ends with a redundant `;;`, which is harmless but sloppy.

I'll drop `ol` from both declarations and remove the doubled semicolon there. I'll leave the other variables and their uninitialised state as they are. Before editing, I need to search both method bodies to confirm `ol` is really unreferenced; any use would stop compilation. Since behaviour doesn't change, a clean compile plus the existing bicluster merge results staying identical is enough of a check.